The tooltip box content lambda is typed against short, unclear names for the lambda base class, the three-argument function interface, the composer and the unit result, and its entry point is a method called `q`. Readers can't tell that it is an ordinary Kotlin three-argument lambda over a Compose `Composer` that returns `Unit`. The class should use the standard Kotlin and Compose types, and its entry point should be the standard `invoke`, so callers and maintainers can treat it as a normal function object. Its behaviour must not change.

Today `TooltipBoxContent` extends `m_2`, implements `p` and exposes `q(Object, Object, Object)`. That method casts the first argument to the scope `ed_2` and the second to `k_2`, and reads the third as a `Number`. It null-checks the scope through `ph.m_2.l("$this$TooltipBox", ...)`, forwards the captured anchor, tooltip, colors, shape, arrow sizes and body to `fd_2.a` with `null`, `0` and `1` around them, and returns `b0_2.a`. Judging by the `super(3)` arity, the casts and the return value, these names probably stand for `Lambda`, `Function3`, `Composer` and `Unit`, and the `o_2` fields are `Function2`.

I'll switch the imports and field types to `kotlin.jvm.internal.Lambda`, `Function3`, `Function2`, `Composer` and `kotlin.Unit`. I considered keeping the names and only documenting them, but that still leaves callers unable to use the class as a plain `Function3`. The method has to become `invoke`, because that is the name `Function3` declares. A `q` override would no longer implement the interface. The body stays as it is: the same null check, the same argument order to `fd_2.a`, and the same trailing `0, 1`. Only the composer cast is spelled `Composer` and the return value `Unit.INSTANCE`.

This has to land together with the sibling classes, such as `TooltipLambda` and the screen lambdas, so every tooltip lambda agrees on `Function2` and `Composer`. Any remaining references to `o_2`, `k_2` or `q` elsewhere still need a look. A test should call `invoke` with a scope, a composer and an int. It should check that the result is `Unit.INSTANCE`, that the captured values reach `fd_2.a` in order, and that a null scope still fails the receiver check.